When a player picks several images at once in the customer-service ask screen, only a single path gets passed back to the caller, so the other images never reach the question that is sent. The caller should get every picked image, the same result that checkActivityResult already gives.

Today checkCSActivityResult checks the caller's request code and EEETakePhotoResultCode. It then reads EEETakePhotoSuccessPath with getStringExtra. The picker evidently stores that extra as a serializable list of TImage, because checkActivityResult and the tests read a list from it. So the String read probably gives null, or at best one path, and a multi-pick collapses. I'll change the return type to ArrayList<TImage> and read it with getSerializableExtra, with an unchecked cast that I annotate with @SuppressWarnings. Putting a joined string into the extra would break the existing readers instead. The null paths stay as they are: a wrong request code, a wrong result code, or no data gives null.

Every caller of checkCSActivityResult has to change to take the list and upload each image. The upload path also needs a look. A failed decode should now call fail on the main thread so the loading dialog closes. One test should pick two images and check that the question's filePath has two entries. Another should delete the picked file before upload and check that the network-error path closes the loading dialog.